The alarm log viewer still carries a redundant cast to Activity when it shows the "No Details" message box, plus an import that exists only for that cast. Both raise compiler and lint warnings. The code should be warning-free, and the message should still appear exactly as it does now.

In ExpandableAlarmLogViewerActivity, when an alarm has no further details, the code calls Utils.MessageBox with mContext cast to Activity. A few lines below, the "Server Update Required" branch passes mContext to the same helper with no cast. So a MessageBox form that takes mContext as it is already exists, and the cast adds nothing. The cast is also the only reason android.app.Activity is imported. If I drop the cast, the import goes unused and can go too. The door log viewer has the same pattern and gets the same cleanup alongside.

One thing I still need to check in Utils: whether MessageBox has separate Activity and Context overloads that behave differently. If it does, removing the cast would switch which overload runs. A quick test should confirm that tapping an alarm with no details still shows the "No Details" dialog with the same text, and that the class compiles without the Activity import.